The activities and fragments check for nulls and uninitialized fields in inconsistent ways. Some call a `runtime.NullChecks` helper. Others call `B.z_2` methods whose names (`d`, `f`, `g`, `A`) say nothing about what they check. This makes the code hard to read, and a failure in one screen may not look like the same failure in another.

Every one of these checks should use the Kotlin standard library's own runtime checks instead. The checked values and the message strings must not change. The aims are consistent exception types and messages, and code a reader can follow without looking up the helper.

`ActivityFolderBrowser` imports `runtime.NullChecks` and uses four of its calls:
- The getters for `recyclerView` and `vmActivityFolderBrowser` call `throwUninitialized` with the property name when the backing field is null, followed by `throw null`.
- `onCreate` calls `checkExpressionNotNull` on the `findViewById` result, passing the source text as the message.
- It calls `checkParameterNotNull` on the `ItemListViewModel` with `"<set-?>"`.
- It calls `checkNotNull` on the divider drawable.

Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I swap the import and replace each call one for one. The `throw null` after the uninitialized-property calls stays, because the Java compiler cannot see that those methods never return. All message strings stay exactly as they are.

Other places use a local or unclear helper, such as `B.z_2` in the fragments. I use the standard runtime class instead, because it is the one all these files can share. The Kotlin library is probably already a dependency, since `kotlin.collections.CollectionsKt` is imported elsewhere.

The same mapping applies to `ActivitySelectAnApp`, `ActionShortcutFragment`, `AppShortcutFragment` and the other files that use these helpers. For the `B.z_2` calls:
- `d` becomes `checkNotNull`.
- `f` becomes `checkNotNullExpressionValue`.
- `g` becomes `checkNotNullParameter`.
- `A` becomes `throwUninitializedPropertyAccessException`.

I still need to check whether any other callers of `NullChecks` or `B.z_2` remain before either can be dropped. I also need to check whether the old helpers threw the same exception types, since the parameter check may throw a different type depending on the library version.

A test should pin down two things. First, calling `getRecyclerView` before `onCreate` must throw `UninitializedPropertyAccessException` naming `recyclerView`. Second, a null drawable must produce a `NullPointerException`.